The toString output of the list fields in EVOBRMGetDevicesResp is malformed. When the closing bracket goes on, the last two characters of the final element are cut off along with the trailing comma. The string form should show every element in full, ending in a clean "]".

In several toString methods of EVOBRMGetDevicesResp, the code builds a bracketed list in a StringBuilder. It appends a comma after each element, then calls sb.replace(len - 3, len, "]") to turn the tail into the closing bracket. Only one character is appended after each element, the single ",", so replacing three characters eats the comma plus the last two characters of the final element. The fix is to replace exactly one character, using len - 1, which swaps the trailing comma for "]". The same pattern appears at four places in nested classes, and all four need the same correction.

One edge case still needs a look. If a list is empty and nothing is appended after the opening bracket, len - 1 would replace the "[" itself. I should check whether an empty or null list is handled earlier in each method. A test should pin down the exact output for a list with one element and a list with several, each ending in "]", with no characters missing.